The native bridge's "getAvaliableMem" call really reports the device's total RAM in megabytes, but the private helper behind it is named as if it returned available memory, which misleads anyone reading or extending the code. The helper's name should say what it measures. Web pages already call "getAvaliableMem" by that exact name, so that name and the value it returns must stay the same. A few nearby spots are wordy and should be tidied.

The helper behind "getAvaliableMem" starts at a fallback of 1024. It opens /proc/meminfo and reads the first line, which its own comment describes as total running memory. It splits that line on whitespace, parses arr[1] as the kilobyte count and divides by 1024 to get megabytes. So it returns total memory, not free memory. I'll rename the private helper to getTotalMem and update its one call site in the dispatch. I'll keep the "getAvaliableMem" method string as it is, because scripts call it by that name. I could instead make the helper compute real available memory from a later meminfo line. That would change the number existing callers already get, so I'm only renaming.

While I'm here I'll do some small tidying. getClientVersion will return pi.versionName directly, without the temporary. The margin update will use the short LinearLayout.LayoutParams name, so I need to confirm that android.widget.LinearLayout is imported and that no other LinearLayout class could clash. Dropping the redundant (float) cast on 1024 changes nothing, because a float divided by an int is still float division. A test should check that "getAvaliableMem" still returns the MemTotal value in MB (kB divided by 1024). It should also check that the 1024 fallback holds when reading fails, and that getClientVersion still returns the package's versionName.